Creating a managed Realm instance of the cached temperature record (and the cached user) can fail: the constructor sets default field values before the managed proxy has its object context. Construction of these cache models needs to work whether managed or unmanaged.

The no-arg constructor of ___TemperatureRecord immediately calls realmSet$path(""), realmSet$uid("") and further setters to establish defaults, including the -1 account marker. When Realm instantiates a generated proxy subclass, those accessor calls are dispatched to the proxy, which probably expects its object context to already be in place. Since the superclass constructor runs before the proxy's own initialisation, the setters likely act on an uninitialised proxy. The fix is to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext() before any realmSet$ call. I keep the setters, since unmanaged instances still need the defaults, rather than replacing them with field initialisers.

The same pattern applies to ___User and probably to the other cache models with setter-calling constructors, so those need a look too. A test should create both managed and unmanaged instances and check that construction succeeds and the defaults are correct.